The course-play tests only check what happens once a player is already open. Nothing checks how a learner gets to a course. The catalogue should list its categories. Tapping a category should open that category's course list, and the list should be fetched for that category. Tapping a course should open the player that matches the course's kind, either the HTML player or the regular one. Courses the learner has bought should also open in the regular player, carrying the right course. These navigation paths break silently today, so they need test coverage.

The existing test class checks playback and its fullscreen tip through a helper that reaches into the player's button parent. It uses a mock server, `mServer`, and small helpers on `AppRun` to start activities, settle, and click. Nothing exercises the screens that lead into playback: the category fragment, the course list, and the bought-courses screen. A regression in how an item's click builds its Intent, or in which activity it picks for a course kind, would go unnoticed.

For the catalogue, I host `CourseCategoryFragment` in a plain `FragmentActivity`. I add it to `android.R.id.content` with `commitNow` instead of going through the app's main screen, so the test depends only on the fragment. After `AppRun.settle()` the `rv_content` recycler should hold two categories. That count probably comes from the mock server's canned data, which I still need to confirm.

Clicking the first category should start `CourseListActivity`. I then start that Intent with `AppRun.start` and check two things. First, the recorded `/InterfaceApplet/getCourseList` request carries `catalog` equal to "c1", so the category id reaches the request. Second, the two list items route differently. Position 1 should open `CourseScaleHtmlActivity`, and position 0 should open `CourseScaleActivity`. Those expectations rest on the fixture listing the regular course first and the HTML one second. I should check the canned course list to make sure the kinds line up as I expect.

For bought courses, I start `MyBuyCourseActivity` directly and click the first row of `rv`. The started Intent should target `CourseScaleActivity`. Its serializable "bean" extra should be a `Course` with uuid "u3". That pins down both the routing and that the right object is passed along, not just any course. It relies on the fixture's first bought course having that uuid.

I use `shadowOf(...).getNextStartedActivity()` on the launching activity instead of actually launching the player. That keeps each test at the navigation boundary and avoids media setup. Each `getNextStartedActivity` call consumes one Intent, so I read it right after each click so the two course clicks don't mix. Views come from `findViewHolderForAdapterPosition`, which needs the recycler to be laid out. I assume `AppRun.start` and `settle` handle that, though it's worth checking if a holder comes back null. New imports are needed for `Activity`, `Robolectric`, and the four screen classes. No production code changes are expected.